On the main editing screen, background images picked from the gallery in the image picker do not appear in the background reel, and the foreground reel is not reliably filled either. This happens whenever the screen's view is created without a saved session to restore. The zoom panel that slides up from the bottom also appears as an empty strip: it has no clip-mode choices, zoom control, centre-focus, play-interval or apply-to-all toggle, and nothing responds to taps. Both reels should always show the current thumbnails, and the zoom panel should show working controls.

Today the zoom panel is built in code as a bare ZoomPanelLayout. It is hidden, given bottom-anchored constraint params, and added to the root ConstraintLayout. Nothing is inflated into it. Its view fields, such as tvStartAnimation, tvZoom, btnCenterFocus and chkApplyToAll, are probably never assigned, and no click listeners exist. In onViewCreated I only create the PlaybackController, add toolbar items and invoke MainFragmentAction(0, this). The setup that hides binding.d and gives rvFgThumbnails and rvBgThumbnails their horizontal LinearLayoutManagers apparently runs only from the init job for a saved session. Even when it runs, neither reel is ever bound to the view model's vidThumbnails or bgThumbnails. A background image chosen in the picker can therefore land in the view model and still never reach the reel.

For the reels, I'll call initLayout() and initAdapter() directly in onViewCreated, before addToolbarItems, so every new view gets them. Right after setting the layout managers, I'll call init(mainActivity, …) on each reel with the matching view model list. Binding to the view model, rather than to a list the fragment owns, means a recreated view shows what is already there. I still need to check that the init job calling these same functions later does no harm, for example by adding adapters or observers twice. I have to confirm this rather than assume it.

For the zoom panel, I'll inflate R.layout.zoom_panel into the panel with attachToRoot true and assign each field from the inflated controls. One ClickHandler, built as ClickHandler(this, 7, panel), will serve as the listener for all eight tappable ids. That keeps tap handling in the existing ClickHandler instead of writing eight lambdas in the fragment, though the meaning of kind 7 is only clear from ClickHandler itself. The getZoomPanel() early return stays, so the layout is inflated only once per view. Every id I look up must exist in zoom_panel, or findViewById returns null and the field assignment or setOnClickListener fails. zoom_arrow gets a field but no listener, which fits it being only an indicator.

A Robolectric test should register a fake media-store provider with a few generated images, run MainActivity, pick images in the image picker and return. It should then assert that the background RecyclerView in the main fragment has items matching the picks. The run should start without a saved session, since that is exactly the case that fails now. The image picker's binding now looks up fab_pick_video instead of fab_google_photos, and that lookup has to resolve or the picker won't inflate for the test. A zoom panel check could confirm that its controls are present and clickable.